The two-argument callback classes, ColorwayBinder2 among them, currently extend a local base class, LambdaBase. They should extend Kotlin's standard lambda base instead, so that other code treats them as the ordinary Kotlin function objects they act as.

ColorwayBinder2 is a two-argument function that picks its handler from an index between 0 and 20. One shared instance exists per index. It extends LambdaBase and implements TwoArgFunction, and the class comment says LambdaBase gets an arity of 2. Many sibling classes follow the same pattern, including MapArgChecker, DrawAction, TintBinder and MarkerBinder. All of them depend on the in-project LambdaBase when Kotlin already provides kotlin.jvm.internal.Lambda for this role. Because the base is local, these objects are probably not recognised as Kotlin lambdas where arity or lambda type matters.

I plan to change the superclass to kotlin.jvm.internal.Lambda and import it, leaving TwoArgFunction and the handler bodies as they are. Editing LambdaBase instead would keep the duplicate base in place. The class comment should name Lambda. The constructor's super call still needs a check that it passes arity 2 to match Lambda's constructor. Every other LambdaBase subclass has to move together, and after that I need to check whether LambdaBase is still used anywhere. A test should confirm that a slot instance reports arity 2, is an instance of Lambda, and still dispatches to the right handler for each index.